The OAID helper that PushManager uses to fill in a missing "oaid" value is a class called just `n`. The name says nothing, so readers of the push setup code cannot tell what it is. It should carry a name that says it is the device's OAID source, while OAID lookup behaves exactly as before.

PushManager first collects SSIDs through TeaAgent.getSSIDs. Only when "oaid" is missing does it call fetchOaid(n.a(AppHolder.application)), and it adds the result only if it is non-null and non-empty. fetchOaid wraps the read in the Helios ApiHookDispatcher, and its own comments already call the class "Oaid" (Oaid.getOaidId). The type name `n` is unclear and disagrees with the file's own comments and with the class doc, which describes it as the device's OAID. The class doc also mentions a "short name the app imports", which should go once the short name is gone.

I am renaming the type rather than adding a typealias or an import alias in PushManager, because an alias would keep the unclear name at its source. The rename covers the class, its private constructor, the volatile singleton field, a(Context), and the synchronized monitor. In PushManager it covers the import, the call site and fetchOaid's parameter type. Other importers of the old name probably exist and still need a look. Behaviour must not change: a test should check that a(context) still returns one shared instance, and that an absent or empty OAID leaves "oaid" out of the pairs.